When accelerometer calibration finishes, the app moves to the next screen right away, exactly as it does for a skip. The calibrated sensor's result never flows through the saved-sensor path, so the sensor lists may not reflect it when the next screen appears. A finished calibration should save the sensor, update the lists, and only then navigate. Skipping should keep its current behaviour: the accelerometer is removed from the selection and the flow moves on. This fragment should also reach the sensor monitor through the same shared instance the other calibration screens use.

Right now the accelerometer calibration fragment starts and stops the sensor through `Sensors.monitor`. It sets up `CalibrationAccelerometerCounter`, resets `count` and `progress`, and listens in both `onViewCreated` and the resume path. There is one observer on `viewModel.status`, and it calls `navigateAfterCalibration()` whenever the value is true. Its comment says it fires for both a finished calibration and a skip. So nothing waits for the calibrated sensor to be saved before the screen changes. That is the gap: completion and skip share one navigation trigger, and the save has no place in the flow.

The other calibration screens are moving to one pattern. The proximity fragment observes `viewModel.saveState` with a `FunctionObserver` wrapping a `DispatchLambda`, and the light fragment imports the same pieces. They also all go through `DefaultInstance.INSTANCE` instead of the bare object. I'll do the same here. I'll replace every `Sensors.monitor` call with `DefaultInstance.INSTANCE`: `initSensor` with 10, `setCallbackHandler`, `startListening`, and `stopListening` in the skip handler and `onStop`. I'll also observe `saveState` on `viewLifecycleOwner` with `FunctionObserver(12, DispatchLambda(this, 12))`. The handler for that result will update the lists first and then navigate. I'll keep the `status` observer, but it now covers only the skip.

I'm using the shared observer/dispatcher pair instead of an inline lambda like the current `status` observer so that every calibration screen handles the saved result the same way. The dispatched code lives outside the fragment and needs `viewModel` and `binding`, so I'll drop `private` from both fields, as the light fragment does. Sending completion through `status` with an extra flag would still hit one observer for two meanings, and the ordering would stay fragile.

Edge cases. The skip handler clears `CalibrationAccelerometerCounter.callback` inside its `let`, so repeated taps do nothing; that stays as it is. If a calibration completes around the same moment as a skip, both paths could try to navigate. I need to check that the dispatched handler tolerates a second navigation or a destination that is already gone. `saveState` is observed with the view lifecycle owner, so a value delivered after `onStop` waits for the view, and a stale value may be replayed when the view is recreated. I should check how the view model resets it. Because listening restarts on resume with fresh counters, calibration can also finish more than once per fragment instance. I also need to confirm where the counter's completion path now triggers the save instead of setting `status`. That lives in the counter or the view model, not in this fragment.

Tests should pin down a few things. A completed calibration produces exactly one save and exactly one navigation, and the lists are updated before the navigation. A skip removes `SensorType.ACCELEROMETER`, stops listening, and navigates without saving. A double tap on skip navigates once. After rotation or resume, an old save result does not navigate again.